The view binding classes in the databinding package still import the old support-library RecyclerView and the ViewBinding interface from the android.viewbinding package. These need to move to androidx. Layouts that use the androidx RecyclerView otherwise fail the cast at bind time with a ClassCastException.

ViewAreaPersonListBinding currently imports android.support.v7.widget.RecyclerView and android.viewbinding.ViewBinding. In bind, it looks up R.id.rv_person_list and casts the result to RecyclerView. The comment there warns that an androidx RecyclerView under that ID fails the cast. Once the project's layouts and adapters are on androidx, that warning describes the failure we will actually hit. The cause is the stale package names, not the binding logic. So I only switch the imports to androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBinding, and rewrite the comment so it names androidx as the expected class.

The same edit is needed across the sibling binding classes in this package. ItemKitchenListShadowLayoutBannerBinding and LivestoreConsumeviewBinding also need their NonNull and Nullable annotations moved to androidx.annotation. Wherever a comment refers to the support-library class, it should change too. The layout XML probably still needs a check to confirm it declares the androidx RecyclerView. A test should inflate the layout and bind it, and assert that rvPersonList comes back as an androidx RecyclerView with no exception.